The numbered-balls special still calls the old engine API: it takes objects from Engine.pool and attaches or looks up ball components with addComponent and findComponent. Other code has moved to Engine.objectPools and treats components as child objects found through findObject. This file needs to follow the same API so it keeps compiling, and so that labels and managers come from the same pool and object tree as everything else.

Right now NumberedBallsSpecial gets its NumberedBallLabel and the manager itself from Engine.pool. It puts each label on a ball with addComponent and later finds it with findComponent, in two places: when a ball lands, and in the loop over board.balls up to board.ballCount that strips labels off. The rest of the code is being moved to one object model. WarningNoiseEffect and AlertHelper now use addObject and findObject on balls. The tween factories obtain from Engine.objectPools instead of Engine.objectManager.findObject. If this file keeps the old names, it is left calling an API the rest of the code no longer uses, and it probably no longer compiles.

The fix is a mechanical rename. Engine.pool becomes Engine.objectPools. addComponent and findComponent become addObject and findObject. The logic stays as it is: the post-decrement spawn order, the rule that a ball may land only when its number is one above the count already landed, and the removeSelf cleanup. startRound already uses GameContext2.stageHud.findObject, so the new names match the existing style. I will not add a compatibility alias, because the other call sites are being moved too. A test should check three things. A spawned ball carries a label that findObject can return. A label with the right number lets its ball land. The cleanup loop removes every label.